The vehicle selection adapter, like its sibling adapters, is written against an interface and helpers with unclear one-letter names: `b_2`, `d_2`, `f_2`, `g_2`, `z_2`, and methods such as `a`, `b`, `V0` and `c1`. Nobody can tell at a glance what it reads or writes, or how the nested list wrappers behave. It should be expressed in terms of the Apollo Kotlin API (`Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and the standard list, nullable and object wrappers) so readers and maintainers can follow it. Its JSON behaviour must stay exactly the same.

Today `VehicleSelectionAdapter` implements `b_2<VehiclesSelection1>`. It reads with a method `a(f_2, z_2)` and writes with `b(g_2, z_2, value)`. Reading loops on `reader.V0(FIELD_NAMES)`, where `FIELD_NAMES` is built by `o_2.m` from "type", "vehicleGroups" and "vehicles". Index 0 fills the type through `ScalarAdapter11.INSTANCE`, index 1 fills vehicleGroups, and index 2 fills vehicles. Any other index ends the object: type is null-checked with `Objects.requireNonNull` and a `VehiclesSelection1` is returned. Writing emits the three names in order through `c1`, and both lists are written even when null.

The problem is purely legibility. The lists go through `d_2.b(d_2.a(d_2.b(d_2.d(X, false, 1, null))))`, and nothing in that expression says which call makes a value nullable, which wraps a list, and which embeds an object. I want to use the names the rest of the converted adapters now use. `Adapter` takes the place of `b_2`, with `fromJson` and `toJson` as its methods. The reader becomes `JsonReader` with `selectName`, the writer becomes `JsonWriter` with `name`, the context becomes `CustomScalarAdapters`, and the field list is built with `CollectionsKt.listOf`. Sibling files such as `UserRefAdapter`, `VehicleAdapter8` and `OwlcamTokensAdapter` move the same way, so this file should match them.

For the wrappers, I could call static helper functions in place of the `d_2` calls. Constructing the classes directly reads more clearly and matches the sibling files, which already use `new ObjectAdapter<>(..., false)`. So the list fields become a `NullableAdapter` around a `ListAdapter` around a `NullableAdapter` around an `ObjectAdapter` of `IdOnlyAdapter8.INSTANCE` or `IdRefAdapter.INSTANCE`, with `false` for the buffered flag. I have to keep that nesting order exactly. The outer nullable lets the whole list be null, and the inner one lets individual elements be null. Swapping the two would change what the adapter accepts. The trailing `1, null` arguments go away because the constructor takes the two values directly.

The scalar call changes from `ScalarAdapter11.INSTANCE.a/b` to `fromJson`/`toJson`. That depends on `ScalarAdapter11` itself already being converted to the `Adapter` interface, which I still need to check, as well as `IdOnlyAdapter8` and `IdRefAdapter`. This adapter has no explicit parameter null checks, unlike `VehicleAdapter8` and `OwlcamTokensAdapter`, which swap `l_2.e` for `Intrinsics.checkNotNullParameter`. I'll leave it without them rather than add behaviour. Any callers that invoke `a` or `b` on `INSTANCE` directly must be renamed too, so I'll search for them.

Edge cases I need to preserve start with the index-based branching: the comment on `FIELD_NAMES` says the branches rely on that order, so the list contents and order stay untouched. A missing type must still throw `NullPointerException` from `requireNonNull` rather than return a half-built object. Absent lists must still come back as null, and when writing, null lists must still produce the field name followed by null, not be skipped. A repeated field name still overwrites the earlier value, since the loop simply reassigns.

A test should round-trip a `VehiclesSelection1` with both lists populated, including a null element inside each list. It should also cover a selection whose lists are null and check that "vehicleGroups" and "vehicles" appear in the written output. It should feed fields in a shuffled order and confirm the same object results, and it should confirm that input lacking "type" throws. That pins down the wrapper nesting and the null handling, which are the parts easiest to get wrong in this rewrite.